The avatar loading in HistoryAdapter's getView calls Glide through single-letter and suffixed names such as d_2, k.b, b_5, a_7 and a_2. No one can tell from these calls what they do, and they do not line up with the readable Glide calls used elsewhere in the project. The load should be written against Glide's normal public API and the wasabeef circle-crop transformation by their real names. Behaviour must stay the same: placeholder and error image, center crop, no animation, circular crop, memory cache on, disk cache off.

In getView, each history row builds a Glide request for the entry's avatar. It is built from the context and calls a chain of methods whose names say nothing. From their order and arguments I read them as follows: two take the default avatar mipmap, so placeholder and error. Two take no arguments, so centerCrop and dontAnimate. One takes a transformation array holding a circle-crop built from the context, so bitmapTransform. One takes false, so skipMemoryCache. One takes DiskCacheStrategy.NONE. The last takes the ImageView, so into.

I am replacing the chain with DrawableTypeRequest from Glide.with(context).load(...), followed by the named calls in the same order, and CropCircleTransformation in a Transformation array. I will import DrawableTypeRequest, Glide, Transformation and CropCircleTransformation. The same request pattern appears in the directory adapter and the account and dial-record activities, and I am converting those with the same mapping. Keeping the statement-by-statement form, rather than collapsing it into one fluent chain, keeps each line easy to match against the old one.

The risks are mapping a method to the wrong meaning, such as swapping placeholder and error, or flipping the skipMemoryCache flag. Both placeholder and error use the same drawable, so a swap there would not be visible. Keeping false and NONE exactly as they are keeps caching unchanged. A test should load a null or broken avatar URL and check that the default avatar appears, circle-cropped. It should also check that a valid URL gives a circular, centre-cropped image with no fade-in.